The bookshelf screen in the reading-books module no longer compiles against the shared code. The load-more scrolling helpers now sit in a common system-configuration utilities package rather than under the vocabulary topics adapters. AppPreferences and SetImageViewWallpaper also expose their values as Kotlin properties now, not as getter methods. The fragment needs to build and behave as before against the current shared code.

BookshelfFragment imports OnLoadMoreListener and RecyclerViewLoadMoreScroll from the vocabularies.topics.adapters package. It reads the stored wallpaper once at construction through AppPreferences.getImageBackground(). If that value is non-null, it draws it into ivBackGround through SetImageViewWallpaper.getSharedInstance(); otherwise it paints clRoot with the background colour. The shared code has moved, so these references are stale. The load-more classes now belong to system_configuration.utils, which is where the sibling fragments import pulse, getScreenWidth and the same scroll helpers from. AppPreferences and SetImageViewWallpaper are probably Kotlin objects exposing imageBackground and sharedInstance as properties. That matches how the other fragments, and HorizontalBooksGenresAdapter with fontSize and textColor, already read them.

The fix is to point the two imports at the new package and switch to property access. I won't add wrapper getters back into the shared code, because every caller is migrating in the same way. Behaviour has to stay identical. mImageBackground is still a nullable String read once per instance, so a later preference change still only reaches a new fragment. The null branch still falls back to the background colour. I should check that the moved RecyclerViewLoadMoreScroll keeps the same constructor and listener signature. A test should confirm that a stored wallpaper lands in ivBackGround, that a null one colours clRoot, and that scrolling to the end still triggers load-more.